Several methods in SpringOxmHandler put a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such method should return the expression directly, and its behaviour and exception mapping must stay the same.

In SpringOxmHandler, the marshal path writes the bean into a StringWriter through a StreamResult. It then copies sw.toString() into a local called result and returns that. The unmarshal path casts the unmarshaller's output to T, stores it in bean and returns it. Neither local is used for anything else, so each can go and the expression can be returned directly. The try block stays as it is. The XmlMappingException catch still maps to SINO-20122, and the comment about the unchecked cast stays above the return.

The same pattern shows up in CastorOxmHandler, BatchDaoProxy, MonitorController and others, so I'm cleaning them up in one sweep rather than suppressing the warning. Evaluation order and the exceptions thrown do not change. A ClassCastException from a wrong T still appears where the caller assigns the result. The existing marshal/unmarshal round-trip tests should pass without changes.